EchTuVungResources no longer compiles because it reads the exit/pause font size from a GameConfig field that is not there now that the games' shared settings are consolidated. The exit/pause font should take its size from the shared configuration again so the game builds and its pause-scene text keeps a consistent size.

EchTuVungResources builds exitFont through FontFactory with FreeSansBold.ttf on a 256 by 256 texture, colored with game_ech_txtExitPauseScene, and sizes it from GameConfig.exitFontSize. GameConfig is being rewritten as a single class of shared settings, and it exposes the pause/exit text size as exitPauseFontSize (28f), beside scoreFontSize and gameOverFontSize. exitFontSize is not among them, so this reference breaks the build. Other callers are moving to the renamed fields too, for example TIME_LIMIT_SECONDS in ScoreHud and sequenceStart and sequenceEnd for the sequence scenes.

The fix is to point exitFont at exitPauseFontSize. That field is the one meant for this exit/pause text. Adding a second alias constant would only bring back the duplication the consolidation removes. I change only the size argument and keep the texture, typeface, antialiasing flag and color as they are. A check should confirm the file compiles and that exitFont is created at the configured size. Other references to old GameConfig names across the project probably still need a look.